Request codes for permission prompts and the album picker are written as bare integers in several places. The handlers return them, the bridge's map uses them as keys, and the album code shows up in both the bridge that starts the picker and the activity delegate that handles its result. Each pair has to match by hand, and a mismatch quietly reports permission type 0 or drops album results. These codes should be defined once and shared everywhere they are used.

Right now UnityPermissionBridge.init maps raw request codes to permission types: 1100 to 12, 1102 to 25, 1101 to 24, 1103 to 6 and 1125 to 29. Each handler's getRequestCode returns the same kind of literal, so Camera returns 1103, ReadStorage 1101 and WriteStorage 1102. Comments on both sides already warn that the WriteStorage key has to stay equal to what its handler returns, or the result reports type 0. The album flow has the same coupling. AlbumBridge.pickImageFromAlbum passes 1200 to startActivityForResult for both the pick and the get-content intents, and X3UnityPlayerActivityDelegate.onActivityResult checks for 1200. Nothing ties these pairs together except the literal values.

I'll add named constants to SDKConstants in the base package and use them on both sides of each pair. I could have had the bridge build its map by calling each handler's getRequestCode, but that changes how init is structured. Constants keep the code as it is and only drop the duplication. The values need to stay exactly as they are now. The audio and activity-recognition handlers probably return 1100 and 1125, so I'll check them and switch them too. The existing comments get reworded to name the constants. A test should confirm that every registered handler's request code maps to the intended permission type, and that the album request code the picker launches with is the one the delegate accepts.